The test base class for the aboard game sets up the app the way its start providers do, but it only initialises Firebase, not Facebook. Tests that exercise the SDK's Facebook actions, such as sending app events, need the Facebook SDK ready, as it is in a real app start.

Today the abstract AboardGameTest starts a new process and grants the media and storage permissions. It then calls FirebaseApp.initializeApp on the Robolectric application to mimic Firebase's start provider, and only after that builds the Activity and inits FennolorAboardSDK. Facebook's start provider does its own setup when the app starts, but nothing here reproduces it. So any SDK action that reaches the Facebook SDK probably runs against an uninitialised SDK under Robolectric.

I want to mirror Firebase exactly: call FacebookSdk.sdkInitialize on the application right after the Firebase call, before the SDK init, and update the comment to name both providers. Doing it in the shared base keeps every test alike. The example game activity needs the same call so it matches. The new test should pin down two things. An empty event name is refused, with no new FacebookSDK.AppEvents log. A named event with a level parameter shows up as a created app event.